The birthday picker in ImproveBasicInformation2Activity is built through unclear calls (c_2.a, c_2.b, p0, U, i0, W, e0, O, M, v), so it is hard to read or change. The same pattern appears in SelectTimeActivity. The picker code should use the library's readable time-picker API. Its behaviour must stay the same: year, month and day only, the same date range and default, no cycling, and the same cancel and confirm text.

Right now the activity creates the picker with `new c_2.a(this, new c_2.b() {...})`. It overrides a method `a(Date, View)` that writes `formatBirthday(date)` into `et_name`. That text is what gets submitted as the birthday. The call chain then sets the `type` flags (year, month and day on, the rest off), the "取消" and "确定" labels, the default `endDate`, the range from `startDate` to `endDate`, and non-cycling before building and showing. None of those names say what they do. I will map each one to the pickerview library's readable `TimePickerView.Builder` API: `OnTimeSelectListener.onTimeSelect`, `setType`, `setCancelText`, `setSubmitText`, `setDate`, `setRangDate`, `isCyclic(false)`, `build()` and `show()`.

The arguments stay exactly as they are, so the picker behaves the same. I am not writing a new picker or switching libraries, because the builder already covers every option in use. SelectTimeActivity has the same chain and needs the same mapping. I should also search the project for any other `c_2` references. A test should check three things: only year, month and day columns appear; selection stays within `startDate` to `endDate` and opens at `endDate`; and picking a date puts the formatted birthday into `et_name`.